When a reader opens an article from the evening paper's page catalogue in WanBaoFragment, the article screen receives only the article URL and not the article's docid. The article view needs that identifier for whatever it does with a specific article, so it should be passed along with the URL.

Right now the catalogue button in WanBaoFragment fills two parallel lists from the current page's dataBeanList, one with titles (mllist) and one with URLs (docpubUrlList). It hands both to SelectPicPopupWindowWanBao. When an entry is tapped, the popup starts NewsOutShowActivity with only the "url" extra. Each data bean already exposes getDocid(), but nothing collects it. So I'm building a third list in the same loop. That keeps it in the same order as titles and URLs, and the tapped position indexes all three consistently.

I'm widening the constructor rather than giving the popup a list of beans. That keeps the popup's existing string-list style, and the shared SelectPicPopupWindow base, MainActivity, MainWanBaoActivity and RiBaoFragment change the same way. When newspaperList is null, all three lists stay empty and in step. A test should check that tapping an entry sends the "id" matching that entry's URL.